The account repository no longer builds against the current database layer. The database holder, the Room utility for running suspending database work, the generated account DAO and the dispatcher helper have all changed their names or signatures. The account repository still uses the old ones, while sibling code such as the logistics sync already uses the holder's `database` property. I want the account repository brought in line so the project compiles again. Loading accounts, listing them by type, saving an account and clearing its cookies must behave exactly as before, including their read-only and transaction settings.

Each of the four account operations does the same thing. It fetches the account DAO through `UserDatabaseHolder.getDatabase()`, casts it to `AccountDaoImpl`, and hands `dao.db` plus a block to `DBUtil.performSuspending`, passing explicit read-only and transaction flags. `loadAccounts` passes `ActionDispatcher2(dao = dao, action = 6)` and reads outside a transaction. `getAccountsByType` reads inside one. `saveAccount` and `clearAccountCookies` write inside one through `AccountDbAction`. All of these references are probably stale after the dependency and holder updates. The logistics sync already reaches the holder through `database`, and `performSuspending` is importable directly from `androidx.room.util`. The generated DAO now exposes its database handle as `database`. `ActionDispatcher2` now takes `instance` and `kind` in place of `dao` and `action`.

I could keep a small local `DBUtil` wrapper so the call sites stay untouched, but that only hides the real API behind a name that no longer exists upstream. I could also call the DAO methods directly, but then I would lose the explicit `isReadOnly` and `inTransaction` choices that the comments document. Instead I update each call site in place: the import, the holder access, the handle name and the dispatcher's named arguments. Every flag and action code stays as it is, including kind 6 for the full load. Because the arguments are named, a missed rename fails at compile time rather than silently.

The cast to `AccountDaoImpl` and the unchecked cast of the result to `List<Account>` still need to hold; I should check that the generated class name has not moved. I should also check the `LambdaDispatcher` and `AccountDbAction` constructors for similar renames. Tests should pin down a few behaviours. `loadAccounts` returns every stored account. `getAccountsByType` filters correctly. A save followed by `clearAccountCookies` leaves every field except cookies unchanged.